This screen's composables reach Compose through members whose names say nothing about what they return: an empty-modifier accessor, a nested holder for the composer's "nothing remembered yet" marker, numbered accessors on Alignment and Arrangement, and a write() call used to read state. A reader cannot tell which alignment or spacing a layout uses, and the references probably do not resolve against the public Compose API, so the file is hard to maintain and likely will not build. The screen should use the standard public names for these values, and its behaviour and appearance should stay exactly the same.

Today the entry list screen builds its Box, Rows and spacers by calling members such as Modifier.MediaBrowserCompatCustomActionResultReceiver_3, Composer.read_3.Empty, Alignment.write_3.MediaSessionCompatToken() and Arrangement.INSTANCE.read(). The remember blocks compare the stored slot to Composer.read_3.Empty. The small helpers isFirstDialogVisible, longValue, stringValue and isSecondDialogVisible read their MutableState through (state as State<*>).write(). Each of these stands for an ordinary Compose value, but the names are unclear and do not say which one.

The fix is to spell each one with its public name. The empty modifier becomes Modifier. The sentinel becomes Composer.Empty. State reads become .value. The layout arguments become named constants. I map each accessor by where it is used and by how often it repeats. The Box measure policy gets Alignment.Center. Arrangement.INSTANCE.MediaBrowserCompatCustomActionResultReceiver() is used twice for rows whose children sit at opposite ends, and both uses become Arrangement.SpaceBetween. Alignment.write_3.MediaDescriptionCompat() is used twice as a Row's vertical alignment, and both become Alignment.CenterVertically. The MediaBrowserCompatSearchResultReceiver accessor, paired with SpaceBetween in a Row, becomes Alignment.Top. The bare Arrangement.INSTANCE.read() passed to the icon row's measure policy becomes Arrangement.Start. Because each accessor maps to the same constant everywhere it appears, the mapping stays consistent across the file.

I could add local aliases or a small shim that forwards the old names to the real values. That would keep the file unreadable and add a layer everyone has to remember. Renaming in place is simpler, and it matches the companion screens that change along with this one. Those screens make the same kind of substitutions: Modifier, Composer.Empty, .value, KeyboardOptions.Default, VisualTransformation.None, Arrangement.Top, Alignment.Start and WindowInsets. I leave the rest of the structure alone. That includes the replaceable group keys, the dirty-bit checks such as (0xe000000 and dirty) == 67108864, the "Modifier as Modifier" casts, and the helpers getChangePayload, prepareBaseDir and getSessionDir. Touching them is a separate job, and the redundant casts do no harm.

Edge cases: the state helpers still cast after the read, so a null in a Boolean or String state still throws as before, and longValue still allows null. The remember blocks must keep creating their value whenever the slot holds the sentinel. The confirm, submit and second-dialog lambdas must still be rebuilt when their dirty bits report a change. Swapping the sentinel reference must not change that identity comparison, so Composer.Empty has to be the very object the composer returns. Probably it is, but that is the one substitution I want to confirm. The default-modifier branches, taken when modifierDefault != 0, still fall back to the empty modifier.

Other screens still use the same odd accessors, some with and some without the _3 suffix, so they need the same treatment. Any helper elsewhere that takes these values should be checked once the names change.

A test should confirm that the file compiles. It should then pin down behaviour: the first dialog starts hidden, the selected id starts null and the selected text empty, and confirming requires an earlier selection. A screenshot or semantics check on the Box centring and on the SpaceBetween rows with centred items would catch a wrongly mapped alignment or arrangement.